Several Robolectric device tests each keep their own copy of the same fixture code. One copy seeds a single area with a single room for the project. Another waits for a tagged dialog fragment to be shown and returns its view. The duplicates drift and clutter the tests. These fixtures should be shared so each test states only what differs: the project id and the area and room names.

Right now SerialLightModuleTest, SerialAirTest, IraccTest and ZigBeeAirTest each declare a private static dialog(activity, tag). It awaits the fragment under the tag having a shown view within 5_000 ms, idles 300 ms, and then returns the view. Each test also builds an Area with aid 1 and a Room with rid 11 in area 1, setting the project id and names. It inserts both through insertIgnore inside io(). Only the project id (101, 102, 91, 82) and the names vary. The shared test-support class already holds helpers like open(pId, pState), so both pieces belong there as public statics. Tests already call await, idle, io and db unqualified, probably through static imports of that class.

The area's project id is a String and the room's is a long. The helper takes a long and converts it with String.valueOf for the area. I fully qualify the db and fragment classes so the support class's imports stay as they are. ZigBeeAirTest inserts its gateway in the same io block as the area and room. It needs the gateway insert split into its own io call before the room helper runs. The existing tests are what pin this down.